In the job solution extract details page, the variable names for the ContentTag that wraps the "LinkSection" are misleading. The handler is a com.iplanet.jato.taglib.ContentTag, but its instance and start-tag result are named after a setCurrentChild tag. Anyone reading the nested href and spacer code, or checking which parent they attach to, is told the wrong tag type. I want these names to describe the tag they actually hold, matching the cleanup in the other pages. The page must render exactly as it does now.

In this method the masthead body contains a ContentTag configured with setName("LinkSection"). Its handler object is _jspx_th_jato_setCurrentChild_0, and the int that holds its doStartTag result is _jspx_eval_jato_setCurrentChild_0. Those two names drive the whole lifecycle. They decide whether to push a BodyContent and call setBodyContent. They are used for doInitBody, for the doAfterBody loop that compares against EVAL_BODY_AGAIN, for the popBody in the finally block, for the doEndTag check against SKIP_PAGE, and for release. The CCHrefTag named "Href" and the CCSpacerTag named "spacer" both take this object as their parent. So the wrong name shows up at every point where someone would try to trace the nesting.

The problem is only one of naming. The type is plainly ContentTag, and the comment above it already says so. But the name suggests a different jato tag that probably behaves differently, and a reader could reasonably misjudge how the href and spacer get shown. The other pages touched in the same cleanup follow one convention: tag handler variables take the prefix and name of the tag they hold. Examples are _jspx_th_cc_header_0 for a CCHtmlHeaderTag, _jsp_form3 for a FormTag, and _jspx_th_Form_1 for a CCFormTag. Following that convention here gives _jspx_th_jato_content_0 and _jspx_eval_jato_content_0.

I could just add a comment explaining that the name is wrong. That leaves the misleading identifier in a dozen places and only adds noise. A rename costs nothing at runtime and removes the confusion where it starts. I'm leaving the structure alone. The push/pop pairing, the EVAL_BODY_INCLUDE tests and the try/finally nesting stay as they are, because I only want names to change and not behaviour.

The main risk is missing an occurrence or colliding with an existing name. Every reference has to move together: the declaration, setPageContext, setParent, setName, the eval variable in all three comparisons, setBodyContent, doInitBody, doAfterBody, doEndTag, release, and the setParent calls on the href and spacer. If any reference is missed, the code will either fail to compile or point to a stale variable. I also need to check that nothing else in this method already declares _jspx_th_jato_content_0 or _jspx_eval_jato_content_0, perhaps a later content tag with the same index. If one does, the indexes must stay unique. The local evalDoAfterBody is a separate matter. Each loop declares it inside its own block, and the existing comment notes that reusing the name at each nesting level does not clash, so I leave it alone.

Nothing outside the method should depend on these locals, so other files need no change for this one. The sibling pages get their own matching renames. I'll still search this file for any leftover "setCurrentChild" text after the edit, in comments as well as code, so the naming is consistent all the way through.

For verification, the page must compile, and the rendered output must be byte-for-byte the same as before. That means the "ConMgn" div wrapping the href, then the 15-high spacer with newline set, all inside the LinkSection content. The output should match whether the ContentTag's start tag returns EVAL_BODY_INCLUDE or asks for a buffered body, and when it returns SKIP_BODY. Comparing rendered HTML before and after, for both the shown and hidden link section, would pin this down.